The image pager's page-change listener and its adapter no longer line up with the image viewer activity. They read fields under names the activity does not use, and the listener calls the activity's index-change handler in a form the activity does not offer. Paging must behave as it does today. A page with an http path enables the original-image button. The title or the index overlay shows the 1-based position. The current image loads off Wi-Fi in preview mode. The fragments must receive the same arguments under the same keys.

The listener does four things on each page change. It enables the view-original button when the path at the new index is non-empty and contains "http", and disables it otherwise. It forwards the index to the activity. Outside preview mode it sets a 1-based "n/total" title from imageItems. In preview mode with a path count other than one, it bumps showCount, updates indexView, and posts a DelayedPageCheckRunnable after 2000 ms. That runnable hides the overlay only if no later change has bumped the count again. The listener reads imagePaths, justShow and noLongClick, and it calls a static ImagePagerActivity.onIndexChanged(activity, index). The activity's own onIndexChanged is a private instance method that checks isPreviewMode, so the listener's call and its flag reads do not match it. The activity's path and no-long-click fields are probably named imagesPath and noEvent as well; I still need to confirm that in the activity.

I want the listener to call activity.onIndexChanged(paramInt) directly, so I'll relax that method from private to package-visible final. That is simpler than adding a static accessor on the activity. Everywhere else I only swap in the activity's names: imagesPath, isPreviewMode, noEvent. The conditions and the order of the checks stay exactly as they are. The adapter needs the same treatment, including smallImagesPath and the item count. I'll keep its bundle keys "just_show", "images_path", "small_images_path" and "no_long_click", because the fragment reads those keys.

A test should pin down several things. Moving to index 1 of five paths shows "2/5". An http path enables the button, and a local or empty one disables it. onIndexChanged does nothing in preview mode. The fragment arguments carry the preview and no-event flags under the unchanged keys.